The analytics helpers are scattered as loose top-level functions and Context extensions, imported one by one or through wildcard imports. Gather them behind one shared entry point so call sites are explicit and easier to trace. Behaviour must stay the same, including the analytics-enabled check in this file.

Right now `isAnalyticsEnabled()` in the `AppUtils` companion calls the top-level `getResourceProcessor()` imported from `analytics`, then turns `getDebugFlag()` into a Boolean. Other callers do the same for the resource processor and for helpers like `isNetworkConnected`, `rsaEncrypt` and `getAppKey`, some through `analytics.*`. I plan to move them all onto a single `ZennonixUtils` object. The Context extensions become plain functions that take the context as an argument.

In this file only the import and the one call site change. The flag lookup stays the same, so the debug-log switch that shares this flag should read the same value as before. The same update is needed in every other caller: the request builder, session setup, the token generator, the feedback activity, the crash coroutine and the app delegate. The app delegate is a special case. It will read `baseDc()` through a `dataCenter()` accessor rather than the resource processor, and I still need to confirm that it returns the same value. A useful test checks that `isAnalyticsEnabled()` still follows the debug flag in both states.